The curse-of-health tick procedure is cluttered with redundant casts: it casts the effect-level check, which already returns an int, to double, and it casts the literal 1 to float when dealing magic damage. This noise makes the procedure harder to read and review. It should be tidied so it behaves exactly as before.

The procedure reads the entity's max-health base value and gets the curse's amplifier through an anonymous Object whose check(Entity) returns int. It then assigns that result to the double `level` with an explicit (double) cast. Java widens int to double on assignment anyway, so the cast adds nothing. The same goes for the two func_70097_a calls with DamageSource.field_76377_j: the amount parameter is a float, and the int literal 1 widens to 1.0f on its own. Dropping both casts leaves the values and the chosen overload unchanged. This is the same cleanup that goes through the sibling procedures, where (int) casts on literals and redundant parentheses are going away.

I'm leaving the logic alone. That includes the two guarded blocks, one needing a PlayerEntity and the other for non-players without the ultimate potion, which the comment says never both run for one entity. The edge I care about is overload resolution. func_70097_a takes (DamageSource, float), so an int argument still lands there. A quick in-game check should confirm that max health still drops by the same amount and that exactly 1 point of magic damage is dealt per call.